When the dashboard starts and the daily bonus is not showing, the Magic Bonus screen should open if its setting is on. Today that setting is read and then ignored, so the screen never opens. Also, when a table asks for a rating, the dashboard should show the rating dialog once on its next resume.

In Dashboard_manager's startup, when isDailybonusOpen is false, the code calls Preference.get_magic_screen_open() and throws the result away, so nothing happens. I mean to act on it and switch to Magic_activity when it is true. On resume, nothing looks at Constant's is_rate_open, so a table's request to rate is lost. I plan to check it after the interstitial handling, clear it first, and then call openratingDialog(), so a later resume does not show the dialog again.

Once the start can open Magic_activity, any test that opens the dashboard and expects no started screen, or expects a tap to start a particular screen, probably breaks if the stored switch happens to be on. So this test's tables() helper, and its other test that opens the dashboard, turn the switch off before opening it. DashboardTest and DailyBonusTest need the same. New tests should check both settings of the switch, and that the rating dialog shows on the first resume but not on the next.